The ECG test helper's open method has a fallback: when no device was paired first, it quietly builds a fresh main screen. Tests should always open the ECG screen from the main screen the device was paired from, so that fallback should go.

Right now `open` binds the service, and if `main` is null it builds a new `MainActivity` with Robolectric and idles before clicking the ECG item in `HealthCheckFragment`. The doc comments on the `main` field and on `open` describe it as "or null" and "if any". So a test that never pairs still gets a screen opened from an unpaired main screen. That hides a missing pairing step and exercises a path the real app never takes. The helper that pairs the device probably sets `main`, and every caller should go through it.

I'll drop the null check and the lazy build, and reword both comments to say the screen comes from the main screen of the pairing. A test that skips pairing will now fail with a null pointer at the fragment lookup, not pass by accident. Guarding with an explicit assertion is another option, but the null dereference is clear enough. I still need to check that every existing caller of `open` pairs first, and that the `Robolectric` import is still used, which it is, by `buildActivity(screen, ...)`.